The central side of our Bluetooth session code uses scanning vocabulary for things that have nothing to do with scanning. This side advertises a session and hosts a GATT server, yet its job, its advertiser, its start method and its public state flag are all named after scanning. The code even needs a comment saying the flag "is not a scan state". This misleads anyone who reads or calls it, including the view model and the controller screen. Callers should see names that match what the central side actually does. Behaviour must not change.

Today `BleCentral` keeps the advertising collection in `scanJob`. It gets its advertiser from `AdvertiserFactory.create` and stores it as `scanner`. `startScan` builds the advertisement, cancels any earlier `scanJob` so only one flow writes `sessionInfo`, and then launches `startAdvertising` into the scope. The `scanning` flow becomes true only when `GattServerHandle.create` returns a server. It goes back to false in the stop path, after the disconnect notifications and before the two-second pause. None of this is scanning. The names are left over from the wrong role, and the comment in `openGattServer` exists only to warn readers about that.

I'm keeping this a pure rename rather than also changing what the flag means. One tempting alternative is to turn the flag into a real advertising state, for example deriving it from `sessionInfo` being non-null. That would change when the screen shows the session text, and I don't want a behaviour change hidden inside a naming cleanup. The flag really reports "the GATT server is up", so I'm calling it `hosting`. The job, the method and the advertiser are about advertising, so they take advertising names: `advertisingJob`, `startAdvertising` and `advertiser`. `startSession` and the public getter change to match. The order of calls stays exactly as it is, including assigning `gattServer` before `observeDevices`, which returns early while the server is null. The stop sequence also keeps its order.

The getter and the start method are public, so callers have to follow. `BleCentralViewModel` exposes `hosting` in place of `scanning`. `ScreenBluetoothController` collects it as `isHosting` and uses it to gate the session info text. Any other call sites of the old getter or of `startScan` elsewhere in the project still need a look, and the compiler will flag them. The screen's comment about the central side "scanning" probably deserves a later wording pass.

Because behaviour should be identical, tests should pin the existing semantics under the new names. After `startSession`, `hosting` should be true when the server is created, and it should be false after the session is stopped. Calling `startAdvertising` twice should leave only one collection updating `sessionInfo`. After a stop, `sessionInfo` should be null again.